The base controller's network-result handling identifies success and failure by the bare numbers 300 and 301. The code that posts these messages and the handler's switch that receives them each repeat the literals, so nothing ties the two together and a reader can't tell what the numbers mean. The project's shared globals class is where such values should live. The sender and the receiver should share one named definition for each message kind, and callback dispatch for successful content and for HTTP error codes must behave exactly as it does today.

Right now, when a request completes, the worker code builds a resultMap and calls handler.obtainMessage(300, resultMap) for a successful response. When it gets an HTTP response code instead, it calls obtainMessage(301, resultMap), with the callBackMethod set to httpErrorCodeCallBack. The handler's handleMessage switches on msg.what. Case 300 pulls resultData and callBackMethod and invokes the success callback. Case 301 reads the Integer code and invokes the error callback. The numbers appear twice each, with only the comments after the case labels explaining them.

I want both sides to refer to ConstantGloble instead. HTTP_CONTENT replaces 300 and HTTP_CODE replaces 301, and I need to add the ConstantGloble import next to LogGloble. I'd rather not declare private constants inside BaseControler. A shared globals class already exists, and any other place that builds these messages should use the same names. I still need to check that ConstantGloble really defines these two fields. Because they are used as case labels, they have to be static final int fields with constant initializers, or the switch won't compile.

Their values have to stay distinct from each other and from any other what codes this handler might see. Keeping them at 300 and 301 avoids any change in behaviour if other code somewhere posts raw numbers to this handler; that probably doesn't happen, but it's worth a search. The bodies of the cases stay as they are, including the exception rethrow in the success branch. A test should confirm that a successful result still reaches the named success callback with its data, and that a response-code result still reaches httpErrorCodeCallBack with the integer code.